The audio cache service does not build against the support library's local broadcast manager. Every broadcast it sends goes through a call named `a`, which is unclear and does not resolve to the manager's API.

One download error broadcast puts the error text where receivers expect the track's uri, so listeners cannot tell which file failed. Other error notices already carry both the uri and the message.

The DOWNLOAD and DELETE requests are matched under names that the senders probably no longer use, so those requests may be ignored.

I want the service to compile, and its broadcasts and requests to line up with the rest of the cache.

Today every notification the service emits goes through `broadcastManager.a(intent)`. This covers the status change, SAVED, the generic error, DOWNLOADING, the added, deleted, loaded and cancelled notices, and the specific error notice. The name `a` is unclear, and it is not the method the local broadcast manager offers. `broadcastManager` is probably the support library's `LocalBroadcastManager`, whose sending call is `sendBroadcast`. The new `CacheWorker` base also uses `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, which supports that reading. I will switch each call site to `sendBroadcast`. The intents themselves stay as they are: same actions, categories and extras. Only the way they are sent changes.

There is an inconsistency in the download error path. When there is an `error_message`, the service builds an ERROR broadcast and puts `error_message` under the FILE extra. `notifyError` builds the same ERROR action differently: it puts the message under ERROR_MESSAGE and the `from_uri` under FILE. A receiver keyed on FILE therefore gets a uri from one path and prose from the other. I could add a new extra for the message and leave FILE alone. That would still leave FILE holding the message in one place, so I will match `notifyError` exactly: ERROR_MESSAGE carries the text and FILE carries `from_uri`.

I considered calling `notifyError(from_uri, error_message)` directly. I am keeping the inline intent for now because it sits inside a branch whose `else` falls back to `broadcastError()`, and I prefer not to restructure that flow in the same step. `broadcastError()` still sends FILE as an empty string. That edge stays: a generic error names no file, and receivers must tolerate an empty FILE.

In `onStartCommand`, the DOWNLOAD and DELETE branches match `example.exolyricswallpaper.AudioCache.action.*`. They also read their extras (OVERWRITE, AUTOPLAY, AUTOPLAY_INTENT, FROM_URI) under the `example.` prefix. I will match these two actions, and read their extras, under the `com.callerio.exolyricswallpaper.` prefix instead. That is probably the name the code starting the service now uses for these requests. I still need to check every `startService` sender of DOWNLOAD and DELETE so that both the action and the extra keys agree, because a mismatch fails silently. SET_ITEM and the branches above it keep their current names. All outgoing broadcasts keep the `example.` prefix, which is the protocol `CacheWorker` documents for the workers' replies.

Beyond this service, the workers that come with it reply under `example.exolyricswallpaper.[worker].broadcast.[result]`: FileDownloader, AudioCacheLoader and AudioCacheSaver. The receivers registered here probably need to listen for those actions. That wiring, and the manifest entries for the new services, still need a look. `StatusListener.onStatusChanged` takes a `CacheItem.CacheState`. The `listener.onStatusChanged(from_uri, status)` call here should be checked against that type.

A test should send DOWNLOAD and DELETE with the `com.callerio.` action and extras, and assert that `enqueueDownload` and `deleteCached` run with the given uri and flags. It should also check that the old `example.` names for those two actions are no longer acted on. For the error path, a local receiver should see ERROR with FILE equal to the failing uri and ERROR_MESSAGE equal to the text. The same should hold for `notifyError`, while `broadcastError` still yields an empty FILE. A registered local receiver should confirm that each notify method actually delivers its broadcast through `sendBroadcast`.